The course module's view bindings, including the serial sub-item, today's live course item, device course items, course detail screen and the "DainBo" layout, type their rating bar fields as the result module's ResultRatingBar. The course screens should instead use the shared rating bar widget from the fitness base module, so that course code no longer depends on the result module's custom view. Every binding that exposes a rating bar needs to agree with the layouts that declare it.

Today CourseItemCourseSerialSubitemBinding imports com.garvefen.result.customview.ResultRatingBar. It declares serialSubRatingBar with that type, takes it in the private constructor, and in bind looks it up by R.id.serial_sub_rating_bar through ViewBindings.findChildViewById. That lookup has an implicit cast, so if the layout declares a different widget class, the assignment throws. The need is to move off the result module's widget. I switch the field, the constructor parameter and the local in bind to com.garvefen.fitnessbase.widget.CustomRatingBar, and update the comment that names the required type. Callers that reach serialSubRatingBar through the binding then get the new type, so any adapter calling ResultRatingBar-specific methods probably needs a look. The missing-id handling and the order of lookups stay as they are.

I make the same swap in every sibling binding so the module is consistent: today live course, device course, course device, course details and the DainBo layout. In the device course binding the lookup uses an explicit cast, and I update that cast too. The layout XML files have to declare CustomRatingBar at these ids, or bind fails at runtime with a ClassCastException. I'm also fairly sure the course module's build dependencies need to include the fitness base module. A test should inflate each affected layout through its binding, check that the rating bar field is a CustomRatingBar, and check that a missing id still produces the usual missing-view error.